The coroutine lambda classes in this package still refer to Kotlin and kotlinx.coroutines types through short, unreadable aliases such as Q2.u_2, T2.V_2 and T2.m_2.k. A reader cannot tell what the invoke casts mean or which flow operator is being awaited. The goal is for ConnectivityFlowCollector, and its sibling lambdas, to name the real library types and functions so the code can be read and maintained. Behaviour must stay exactly the same.

Today ConnectivityFlowCollector's invoke casts its first argument to Q2.u_2 before calling create. invokeSuspend reads the linkings field from the AccountLinkingState held in owner.timeoutSource, stores it as a T2.V_2, and suspends on T2.m_2.k(linkings, check, this) with an OnlineStatusCheck predicate. Matching the sibling classes being cleaned up together, Q2.u_2 is CoroutineScope. The two-argument T2.m_2.l is used as FlowKt.first elsewhere, so the three-argument k with a predicate is probably first with a predicate. The value type looks like SharedFlow. Before committing to those names I still want to confirm that SharedFlow is right for linkings and that the predicate overload is really what k does.

I am giving Function2 explicit Object type parameters, as most of the other classes do, so the signatures stay erasure-compatible with the current invoke(Object, Object). I am renaming only references, not control flow. The label handling, the check against suspended and the early return when currentLabel is non-zero all stay as they are. The remaining obscure names, such as U2.o_2 in the sibling classes, need the same treatment later. A test should check that the collector returns the first linkings emission accepted by the predicate and that it suspends until one arrives.